On the examination result screen, when a Firebase read fails or is cancelled, nothing happens. The progress dialog keeps spinning, the pull-to-refresh indicator never stops, and the user gets no message. Separately, when an exam has zero total marks, the pie chart's center shows a meaningless percentage. A failed read should end the loading state and tell the user why. A zero-mark exam should show 0%.

Three Firebase listeners in this activity have onCancelled bodies that are empty, so a permission denial or network cancellation leaves the progress dialog up and swipeRefreshLayout still refreshing. I want one private helper that each of these onCancelled callbacks calls. It hides the dialog through MyUtils.hideProgress(context, progressDialog), stops the refresh indicator, and shows databaseError.getMessage() in a long Toast. Putting this in one helper instead of inlining it three times keeps the cleanup the same everywhere. The success path probably does similar hiding already, and that still needs a check so the two stay consistent. It should be harmless to hide the dialog if it is not showing, but I should confirm that MyUtils.hideProgress handles that.

In the pie chart, the center text divides totalMarksObtained, cast to float, by totalMarks. When totalMarks is 0, that division gives NaN or Infinity, and the label reads something like "NaN%". I'll guard on totalMarks == 0 and use 0 in that case. One thing to note: the non-zero branch returns a double from Math.floor, so that text still reads like "70.0%". A test should cover a cancelled read clearing both loading indicators, and a zero-total exam rendering as 0%.